When the script compiler reports a parse error that sits inside a bracketed list (|...|, [...], or a (...) with a top-level comma), the error position is fixed up in several places. These fixes are scattered and easy to miss when a new bracket form is added. I want a single, consistent place for this correction, so reported error positions stay accurate no matter which bracket wrapped the faulty element.

Right now every caller of parseList strips off the opening character with value.substring(1, ...). Each one then checks whether the result has type 12, the error token, and calls shift(1) on it to make up for that dropped character. That happens in the |...| branch, the [...] branch and the comma-list (...) branch. Inside parseList, an element that fails to parse is already shifted by positions.get(i), its offset within the list string. So the total correction is split between parseList and its callers, and any new caller that forgets the extra shift(1) would report an error one character too early.

Since every caller strips exactly one leading character, I'm moving that +1 into parseList, so the shift becomes positions.get(i) + 1. The callers then just return whatever parseList gives back. The [...] and comma-list branches collapse to a plain return, and the |...| branch returns the error node unshifted. The catch is that parseList now assumes it always gets bracket-stripped input. I need to check that no other caller passes in unwrapped text, or those errors would shift one character too far. A test should check that the reported error offsets for a bad element inside |...|, [...] and (a,b) lists match what they were before, both for the first element and for later ones.